The sticky group headers in the RecyclerView list are wrong. The count beside each header shows the item's adapter position followed by "笔" when it should show how many records the group holds. Header spacing is often missing or lands on the wrong rows. The floating header can also pick the wrong group once the list scrolls, because adapter positions get mixed up with child indexes. Each group should show its real count, the first row of every group should get header space, and the floating header should follow the visible group at any scroll offset.

groupCounts is keyed by the group tag string. The count text is built from it, and its containsKey check is what makes the taller offset apply. Today the decoration passes the adapter position in both places. The drawn text is therefore "position笔", which is meaningless to the user. In getItemOffsets, containsKey(position) looks up an Integer in a map keyed by strings. It probably never matches, so every row gets dividerHeight and no row gets headerHeight. I want to look up by the tag: groupCounts.get(tag) for the text and its width, and view.getTag() for the offset check. That way only rows that carry a group tag reserve header space. I'm assuming a row's tag is its group name only on group-start rows. I still need to confirm that in the adapter.

findGroupTag takes an adapter position, but it uses that value straight as an index into recyclerView.getChildAt. Those two numbers agree only while the list sits at the top. After scrolling, the attached children are indexed from 0, so the walk reads unrelated views or nothing at all. Rather than change every caller, I'll convert at the top of the method. I find the holder with findViewHolderForAdapterPosition and take indexOfChild(holder.itemView). If the position has no attached holder, I use -1 so the loop is skipped and the method returns null, which callers already handle.

One edge case: groupCounts.get(tag) could be null if a tag is somehow missing from the map, and the text would then read "null笔". A test should scroll past several groups and check that the floating header matches the topmost visible group and shows its real count. It should also check that header offsets appear only on group-start rows.